The shared helper class j2 has methods with one- or two-letter names: v, u, R, l, m0, n0. Callers such as M_UserPublish.fromJson read JSON fields through j2.v and j2.u, and nothing at the call site says what those calls do. Anyone reviewing a parser has to open the helper to find out. The helpers should have descriptive names so each call reads clearly. Behaviour must not change, including how absent or null fields are handled.

Right now M_UserPublish.fromJson fills its string fields with j2.v and its count and timestamp fields with j2.u. j2.v returns the value as a string, or null when the key is absent or JSON null. j2.u returns a long, or 0 in those same cases. The logic is fine; the trouble is only the names. I'm renaming v to jsonString and u to jsonLong, because those names state the return type and the fact that the value comes from JSON. In the same pass I'm giving R, l, m0 and n0 names that match their doc comments: playSound, deleteRecursively, centerCrop and styleTabLayout. I'm keeping them as static methods on j2 rather than moving them into separate utility classes. A pure rename touches every caller in the same mechanical way and can't change behaviour.

Every caller has to be updated in the same change, or the build breaks. That includes M_UserComment, M_UserActivityEntry, M_UserDetail, M_GameLevel and PublishResponseCallback, and probably more places I still need to search for, especially callers of the renamed sound, delete, crop and tab helpers. The hand-written check for "liked" in this file stays as it is, since getAsBoolean would throw on JSON null. A test should parse a JSON object where some fields are missing and some are explicitly null. It should confirm that strings come back null, longs come back 0, liked stays false, and present values round-trip exactly as before.